In the user center, the recharge entry opens the wrong screen. It shows the recharge-activity popup, which only works when it has an activity address, so players never reach the normal coin top-up page. The banner carousel also never moves to the next banner. Filling in the VIP level gift text can crash when the stored VIP level is not a usable index into the level list. The fragment also needs to compile against the renamed fragment-navigation listener used across the SDK. The recharge entry should open the standard top-up page, and the banners should rotate.

Today the recharge entry in `UserCenterFragment` lazily creates a `RechargeFragment`, or calls `updateData()` on the cached one, and pushes it through the host listener. `RechargeFragment` is a `CountDownFragment`. Its click handler sends the user to `SdkUserCenterActivity` with the link "recharge Fragment" and closes itself when its timer ends. It is a timed promotional popup tied to an activity address, not the top-up screen. Opening it from the user center therefore shows the wrong content, or nothing useful, so the entry point itself is wrong.

The fix is to launch `RechargeActivity`, the existing coin top-up screen, with an explicit `Intent`. I'll put "parent" = "usercenter" in the extras so the activity knows where it was opened from. That follows the pattern elsewhere, such as the "bindingphone" parent value. It also means the `payFragment` field goes away entirely, so no stale popup instance is cached. I'm not pointing the fragment at some activity address instead. The user center has no such address at that point, and repurposing the popup would also pull in its countdown-close behaviour. A short comment at the click site will say why `RechargeFragment` is not used, so nobody reverts it.

Across the SDK the navigation listener is now called `fragmentChangeListener` rather than `fragmentHost`. `PayFragment` and `RechargeFragment` use the new name. This fragment probably no longer compiles against `BaseFragment2` until every `setFragmentChangeListener(...)` and `onFragmentShow`/`onFragmentHide` call is switched over. That covers the settings, coupons, gift, message, event, VIP, bill, monthly-card, web-banner and `openEventActivity` paths. It also covers the logout confirmation that hides this fragment before finishing the activity. The rename should not change behaviour, and the null guard in `openEventActivity` keeps the same meaning. I still need to check that `BaseFragment2` exposes the field under that name and that nothing else in the project refers to `fragmentHost`.

In the VIP level callback, the code first computes `vlInfo` with `result.getLevellist().get(Integer.parseInt(ConfigConstants.vipLevel))` and then never uses it. The loop after it already finds the right entry by comparing `info.getLevel()` with `ConfigConstants.vipLevel`. That dead line throws if the level is not numeric or is past the end of the list, for example when levels do not start at zero. Removing it fixes the crash and leaves the string-matching loop as the only lookup.

`refreshNextBanner()` is empty today, so `bannerHandler` has nothing to act on and the carousel stays put. I'll take the `LinearLayoutManager` from `bannerRecyclerView` and smooth-scroll to `findFirstVisibleItemPosition() + 1`, taken modulo `bannerAdapter.getItemCount()` so it wraps back to the first banner. If no item is visible the method returns -1, and the expression then lands on position 0, which is reasonable. Two points still need a look. The cast assumes the banner list really uses a `LinearLayoutManager`. And the call must only be scheduled once the adapter has at least one item, because a modulo by zero throws.

A test should check four things. Tapping the recharge view starts `RechargeActivity` with the "usercenter" parent extra and pushes no fragment. Calling `refreshNextBanner` advances one position and wraps from the last banner to the first. A level list whose numbering does not line up with list indices still fills in the gift text without throwing. The other entries still reach `onFragmentShow` on the renamed listener.